DalbeTixAdapter no longer builds: the shared adapter base no longer takes a type parameter, and the generated binding it inflates from the old package is gone. The adapter should extend the base without a type argument and inflate its holder with a binding the project still generates, so the event-benefit tickets list compiles and shows again.

DalbeTixAdapter currently extends ViewBindingBase with ViewholderEventBenefitDalbeTixItemBinding as its type argument. In onCreateViewHolder it inflates that binding from the com.renlavel.lottedutyfree.databinding package and hands it to DalbeTixViewHolder2 along with panViewModel. The base class is now non-generic, so the type argument is a compile error. The adapters across the project are moving their bindings to the app.binding package, so the old import probably no longer resolves either. Sibling adapters are being changed the same way: SectionAdapter already inflates MediaPlayerBinding for its main banner, and the other adapters drop the type argument on the base.

To fix it, I extend ViewBindingBase with no type argument and inflate MediaPlayerBinding through inflateBinding. DalbeTixViewHolder2 takes the binding in its constructor, so it probably needs its parameter type changed to match. I still need to check that the view IDs it touches exist in that layout. Other adapters that move to the non-generic base cast the holder inside onBindViewHolder, which now receives RecyclerView.ViewHolder. This adapter's bind path and its holders map also need a look for the same cast. A test should inflate a holder and bind an item without crashing.